Screens across the app open each other through ARouter using hard-coded path strings such as "/ui/notice/create" and "/ui/notice/detail", repeated in many call sites. A typo or a renamed route breaks navigation silently. Route paths should be defined once and referenced by name everywhere.

Right now `reEdit()` in NoticeDetailActivity calls `ARouter.getInstance().build("/ui/notice/create")` with a literal path and passes the id under "id". The same literal appears in NoticeListAdapter and NoticeFragment. Other routes such as notice detail, web, main and login are also spelled out by hand in adapters, receivers and the launcher. Nothing ties a caller's string to the path the destination registers, so a mismatch only shows up when navigation fails at runtime. I'll put the paths in one `ARouterPath` object in the config package, next to `ARoutersModule` and `EventId`. Each call site then refers to a named member like `ARouterPath.noticeCreate`. That way the compiler catches a misspelled name. Java callers like NotificationClickReceiver also need the members reachable as static fields, which I'll have to check.

Every value must match its current literal exactly, because the destination activities probably still declare their paths in `@Route` annotations. Ideally those annotations reference the same constants too, which needs a look. The extras ("id", "specialId", "url") stay as they are. A test should assert that each constant equals the registered route path, so navigation to notice create, detail and download still resolves.